The floating-button service is hard to read and risky to change. In the network-speed mode, the fields for received and transmitted bytes are crossed. The "Tx" field holds received bytes and the "Rx" field holds transmitted bytes. The labels do come out right, but only because two mistakes cancel each other, so nobody can easily confirm that upload and download are correct. Elsewhere there are bare numeric action codes, throwaway names like `n`, `l`, `nt` and `client`, a pointless context helper, and a misnamed long-press timer. I want these cleaned up with no change in what users see.

In network-speed centre mode, the service seeds two counters at startup and then samples them every 1500 ms in `mTrafficSpeedLooper`. Today `mLastTxBytes` is loaded from `InputThread.getRxBytes()` and `mLastRxBytes` from `getTxBytes()`. So `mTxDelta` is really the received delta and `mRxDelta` the transmitted one. Then `mUploadText` shows `mRxDelta` and `mDownloadText` shows `mTxDelta`. Following it through, upload shows transmitted bytes and download shows received bytes, which is correct. The output is right only because two swaps cancel out. Anyone who "fixes" one side alone would break the display.

I want each name to mean what it holds. `mLastRxBytes` and `mRxDelta` will come from `getRxBytes()`, and `mLastTxBytes` and `mTxDelta` from `getTxBytes()`. Upload will show `mTxDelta` and download will show `mRxDelta`. This has to change in both places together: the seeding in the startup block and the looper body. If only one changes, the first sample subtracts the wrong baseline. The 1500 ms interval passed to `formatSpeed` and the `postDelayed` period stay as they are.

The rest is naming and removing indirection, with no change in behaviour. `asContext()` only returns `this`, so I call `new Actions(this, ...)` and `getResources()` directly and delete the helper. In `formatSpeed` I rename `client`, `NB`, `resultDown` and `f` to names that say what they hold. The thresholds at 999, the 1024 divisions, the "#.00" pattern and the unit strings stay the same. In `updateSizes` the `nt` alias goes away, and `mRadius` and `mBaseSize` stay half and a quarter of the smaller screen side. In the net-module layout branch, `n`, `l`, `m` and the misleading `backgroundImage` (it is the net icon) become `netModule`, `netParams`, `margin` and `netIcon`. The long-press timer is named "ClickCounter", like the click timer, which is confusing when reading thread dumps, so I rename it "LongClick". The name is only a label.

For `adjustSetting`, the bare codes 23, 30 and 31 should be named constants on `Actions`. I prefer that to local constants because `Actions` is probably where these action codes are defined and read from preferences. So `Actions` needs matching values added if they are not already there: volume 23, brightness 30, ring 31. Otherwise the comparisons silently change. Inside the ring branch, `ringData` is really the chosen audio stream, so it becomes `stream`.

One edge case is dropping the `RotaryDialView` cast on `setAlpha`. This is equivalent only if `RotaryDialView` does not declare its own `setAlpha` overload that takes the type of `buttonAlpha`. If it has an int variant, for example, the call on a plain `View` might resolve to `View.setAlpha(float)` and behave differently. I need to check that class before relying on it. The `setColors` call still needs the cast and keeps it.

To test this, I should pin the traffic display: with known transmit and receive counter values across one interval, upload should show the transmit rate and download the receive rate, and the first tick should use the baselines taken at startup. `formatSpeed` deserves cases at 0, just under and over 999 B/s, in the Kb/s and Mb/s ranges, and at the "1G/s+" cap, all giving the same strings as before. The volume, brightness and ring paths should still react to codes 23, 30 and 31.